The Robolectric tests in the hoteldetail package get their polling helper by calling `HotelGalleryTest.waitFor`. That means the ratings, details and deal-calendar tests all depend on the gallery test class just to wait for views and fragments to appear. Meanwhile the app-start tests in myhrs set up the app and drive the main looper with their own code. The tests should share one common place for waiting and idling. Then no test class has to act as a utility for the others, and the helpers can change in one spot.

Right now HotelRatingsTest reaches into HotelGalleryTest for `waitFor` four times. It waits for the all-ratings button to be visible, for the ViewPager adapter, for the reviews RecyclerView to hold more than two items, and for Anna's review row after `scrollToPosition(2)`. HotelDetailsTest and HotelDealCalendarTest do the same. That makes a gallery test the de facto helper library, which is an odd dependency. MyHrsFromStartTest carries its own app-start setup: AppContextHolder, the component graph, looper handling.

A shared `FromLauncher` class in `com.garnolor.android.home` is meant to provide `waitFor`, along with `await`, `idle` and `next` for the myhrs tests. I'll statically import `FromLauncher.waitFor` here. Each call site becomes a plain `waitFor(...)` with the same predicate, so the conditions stay exactly as they were. I'm deliberately not copying the helper into each class, because that would multiply the polling logic. I'm also not keeping the calls qualified through HotelGalleryTest. `HotelDetailsTest.tap`, `openFromResultList` and `next` stay where they are for now.

Other files need the same treatment. HotelDetailsTest and HotelDealCalendarTest get the same import swap. MyHrsFromStartTest drops its hand-rolled startup imports, such as Looper, ProviderInfo, FirebaseApp and the stores, in favour of FromLauncher. HotelGalleryTest's own `waitFor` probably goes away or delegates, and I still need to check that. The key point to verify is that FromLauncher's `waitFor` keeps the same semantics: it should idle the main looper between polls and fail after a timeout. Otherwise the ratings flow, especially the wait after scrolling, could become flaky. The tests themselves still pin the behaviour. The pager shows two tabs, and tapping the review leaves a DetailedUserRatingFragment tagged `TAG` in the fragment manager.